The settings and feedback code still carries meaningless parameter and local names such as aobj, obj, s, s1, stringbuilder, file1 and arg0. These names hide what each value holds, which makes the code hard to review and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In ClearCacheTask, doInBackground takes an array named aobj and builds the external cache path in a StringBuilder called stringbuilder. That path is the storage root plus "/Android/data/", the package name and "/cache". onPostExecute takes a plain obj. None of these names says what the value is. I'm renaming them to params, path and result. params and result follow the usual AsyncTask signature wording, and path says what the builder produces. I'm leaving the local s alone for now, because its only job is to pass the string to File. The mounted-state check, the deletion logic and the success message stay exactly as they are.

The same clean-up has to reach the related classes so the naming is consistent. That means the other AsyncTasks' doInBackground and onPostExecute arguments, and the feedback constructor arguments, which are really a session token and the feedback text. It also covers formatSize's argument, deleteRecursive's dir and child, and the onClick id. Since these are pure renames, the check is that everything compiles and the existing behaviour still holds: the cache gets cleared and feedback still submits. No new test is needed beyond that.